The test fixtures give accounts made-up IDs like "A1", "A3" and "B1", which look nothing like the numeric account IDs the real server sends. Tests checking saved or displayed account IDs should expect realistic numeric IDs, so that they exercise the same data shapes the app sees in production.

In AddDependentTest, the check on the saved dependent compares flexAcctIds from DependentsProvider.details against listOf("A1,A3"). Those letter-based IDs come from the mock account data that the whole suite shares. Other tests expect the same values: HomeFragmentTest expects the page order "A2", "A3", "A1", SideMenuToolsTest expects "B1", and ClaimsPortalTest and AccountDetailsTest use "A3" and "A1". The fixtures are moving to numeric IDs, with A1, A2 and A3 becoming 1001, 1002 and 1003 and B1 becoming 2001, so every one of these assertions has to change with them.

Here the expectation becomes "1001,1003". The comma-joined single string inside the list stays exactly as it is, because I only want to change the values, not the format the provider returns. The account order and the other fields stay as well. The first name, phone, birth date and state checks are untouched. The KDoc comments that mention account IDs, such as the one in AccountDetailsTest, need the same rename. I also still need to look for any other places that refer to the old IDs.